The ticket repository is out of step with the ticket entity and its DAO. The reminder flag is written under a different name from the `reminded` field that the reminding query filters on. `getForReminding` also does not match the DAO's return type. The repository should set `reminded` on saved tickets and still return a plain `Single` list of tickets that are due a reminder, so reminders work again.

When a positive reminder time is given, the per-ticket helper compares the ticket's date with now plus the reminder period. It then copies the result into `isExceeded`. The ticket DAO's reminding query selects rows `WHERE state = :state AND NOT reminded`, so the flag has to land on `reminded`. `isExceeded` is probably no longer a field on `TicketEntity`. I'll copy the same computed value into `reminded` and fix the KDoc on `saveWithReminder`, which says a reminder time of zero or less leaves the flag as the tickets carry it. The cutoff logic itself does not change.

The DAO's `getTicketsForReminding` returns `Maybe<List<TicketEntity>>`, but the `TicketRepository` interface promises `Single<List<TicketEntity>>`. I could change the DAO to return `Single`, but I'd rather leave the DAO as it is. Instead I'll convert with `toSingle()` and keep the existing `onErrorReturnItem(emptyList())`. If the Maybe completes empty, `toSingle()` fails, and that fallback turns the failure into an empty list, as the doc comment says.

Tests should check these cases:
- With reminderTime 30, a ticket due in 20 minutes gets `reminded` true and one due in 40 minutes gets false.
- A reminderTime of zero leaves `reminded` untouched.
- `getForReminding` yields an empty list on both an empty result and a query error.